When several screens with a search field are open, the search button sends whatever was last typed in any screen's field, not what is in its own field. Each screen's search should use only the text from its own search field, so results match what the user sees.

In BaseDrawerMenuActivity, inputStr is a static field. searchTextWatcher's onTextChanged writes the trimmed text into it, and the search button sends that value. Because the field is static, every activity instance shares it. When the user types in the field of a newer screen and then triggers search on an older screen, the older screen sends the newer screen's text. The fix is to make inputStr an instance field, so each activity's watcher updates its own copy. I keep the trim and the watcher approach and do not switch to reading the EditText directly. The comment says the button deliberately sends the trimmed copy. I still need to check for other static references to BaseDrawerMenuActivity.inputStr, probably in subclasses, because those will no longer compile.

The existing test only checks that search still works after another screen was opened. It needs to cover the interleaving that fails. The test types "chat" on the start screen and searches, which opens a new screen. It then types "ea" into that new screen's field and presses search on the start screen again. The result list should show the start screen's results for "chat", so the expected count stays at 1. I rename the test to say this.